The account column cannot be used when columns are built for a layout or the columns menu. Without a client context the allocation and account header cannot be chosen, and in allocation mode the account chooser never gets its groups. Typed accounts should be taken in capitals, advisor groups should allocate the order, and a restricted account should be refused as an error.

Today `ColumnRegistry`, `ColumnSet` and `ColumnsMenu` pass null as the client context to `initColumn`. `AccountColumn.initColumn` reads `clientContext.isAllocationMode()` to pick its header, so those callers probably fail there. It also registers under `getID()` rather than the `getId()` the callers use, and I can't tell what that other method returns. When allocation is enabled it schedules a `StrikeNode` through `jutils.Log.schedule`. The comment says the editor and defaultEditor stay null until the scheduled job runs, so I think the wrong job is being scheduled. I'll have the callers pass `ClientContext.getInstance()`, register under `getId()`, and schedule a dedicated initializer that sets up the account editor for this column. Restricted accounts will go through `showError`, not `showMessage`.

A test should cover a non-allocation context first: the value starts empty, the cell is editable, and " du4471 " is stored as DU4471 in the cell's account spec. Then switch to allocation with a group and reinit, and flush the event queue because the initializer is deferred. The editor's chooser should have DU4471 selected and the group as its last item. Choosing the group should set the allocation profile name and leave the account spec invalid.